On the classify business screen, pulling to refresh or loading more after switching to a different category tab reloads the orders for the category the screen opened with, not the selected tab. Refresh and load-more should reload the orders for the currently selected tab.

Right now onTabSelect calls getOrders with the selected tab's child id straight from serviceModels, but it never stores that id. The refresh and load-more listeners on smartRefreshLayout both reload serviceId. serviceId is set from the launch extras and is never updated, so after a tab switch any refresh goes back to the original category. The comment above the listeners says this too. The simplest fix is to assign serviceId from the selected tab's child id in onTabSelect and then call getOrders(serviceId). That way the listeners pick up the right value without any change of their own. I also update that comment to say serviceId now follows the selected tab.

A few things stay as they are. Neither listener sends a page argument, so load-more still replaces the list rather than appending to it. The tab's fragment also still does not receive the orders. Both are separate issues and I leave them alone here. The home screen now fills the launch serviceId from serviceModels when that list is non-empty, so the first load should match the first tab. A test should select a second tab, trigger a refresh, and check that the request uses that tab's child id.